On the MAR, a tapped due order opens its medication home, but the dose's Flowsheets tab does not reliably show the order's mini flowsheet. The load request does not seem to ask for the rows configured on the order's medication, so the nurse does not see the rows and values that belong to that medication. The tab should load exactly the order's mini flowsheet rows and show the dose's column values. The medication-home test should also reach the Order details, Instructions and Flowsheets tabs by tapping them, the way a user does.

Today the medication-home test opens the MAR from the "/mar/open" replies and taps "Cefazolin 1 g". It checks the header. It then skips the UI to reach the Order details tab: it walks the fragment managers for MARHostFragment and calls openTabForOrder(AdministrationTab.OrderDetails, "O1", null) itself. The comment says this is because the pager's rows are not laid out under Robolectric. The test never touches the Instructions or Flowsheets tabs, so nothing checks what those tabs ask the server for.

The Flowsheets tab is the real gap. MiniFlowsheetsFragment passes getItemKeys() to LoadMiniFlowsheets.loadMiniFlowsheets. When the session has no stored groups, MARHostFragment builds its default group from admin.getRowIDs(). Neither list is clearly the medication's own mini flowsheet rows, which admin.getMedication().getMiniFSRowIDs() holds. That is probably why the tab can ask for the wrong FloIDs, or for none. I plan to use getMiniFSRowIDs() in both places. The load request and the default group then come from one source: the order's configured rows. I prefer this to patching getItemKeys(). That method's result depends on the fragment's own state, and the default-group fallback would still disagree with it.

For the test, I want the tabs reached by tapping. That also proves each tab row actually opens its tab. The tab list is a RecyclerView with id MarIds.item_list, and only some rows may be bound at once. So a tapTab helper scrolls to each position in turn, idles the main looper, and looks for the label with OpenMarTest.findText. It then climbs from the found TextView to the child of the RecyclerView and clicks that cell, because the click listener probably sits on the row, not on the text. With real taps, the find-by-type fragment search and the MARHostFragment, AdministrationTab and Fragment imports are no longer needed.

The test data needs more than "/mar/open" provides. Order O1 must have instructions and the mini flowsheet row R5003. I will combine the "/mar/open" and "/mar/medhome" replies into a temporary directory through OpenMarTest.replies. The mini flowsheet reply's column key is the dose's instant in seconds joined with the contact, so the file holds a DOSE_COLUMN placeholder. I compute the key from "2026-12-16T10:00:00" with SimpleDateFormat in the default time zone, since that is probably how the dose's instant is parsed elsewhere, and append "-E2001". One edge case: the computed key must match the administration's instant exactly, or the column value will not show.

The existing test keeps its header checks. It then taps "Order details" and still expects Rover.MAR.GetDetailsReport to mention O1. It goes back and waits for "Administration details" so the dose's tab list is showing again. Then it taps "Instructions" and expects Rover.MAR.AdminInstructionsViewed to mention O1. A shared openMedHome helper sets up the server and taps the order for both tests.

The new flowsheets test should pin down three things. The Flowsheets.LoadMiniFlowsheets request must contain "FloIDs":["R5003"], which is the exact row list, so a wrong or extra ID fails the test. The row "Infusion site" must appear. The dose's column value "Left forearm" must be found in the decor view, which shows the column key lined up with the dose.